The model classes that are serialized to JSON, such as VisibilityResult and WindowMode, mark their fields with an annotation called a_2 in package com.galvovik.advantage.a, whose key attribute is named a. Neither name says what the annotation is for, so a reader cannot tell at a glance that these fields map to JSON keys. The annotation should get a descriptive name, package and attribute, with every key string and the serialization behaviour staying exactly as they are.

Right now each serializable field in VisibilityResult carries a_2 with attribute a holding the JSON key: "percentage", "visible", "maxDimensions", "isWebviewAttached" and so on. The same goes for the two fields of the inner MaxDimensions class. The class comment even has to say the fields are "tagged by a_2 under the key names given in each annotation", which is the clearest sign that the name explains nothing. WindowMode uses the same pattern for "position", "width", "height", "enableCloseButton" and "scale".

I'll give the annotation a real type and attribute name, JsonField with name, and place it in a json package rather than the opaque a package. I'm not adding a second annotation beside the old one, because that would leave two markers for the same job and the serializer would have to accept both. Each usage keeps its key string untouched, so the produced JSON should not change. Only the import, the annotation and attribute names, and in VisibilityResult the Javadoc wording change in each model.

The reflection code that reads the annotation probably calls the old accessor a() and looks up a_2.class. Both need updating to name(), and I should check whether it reads inner-class fields like those in MaxDimensions the same way. I also need to confirm the annotation keeps runtime retention and the same field target after the move, and grep for any remaining a_2 references. A good test serializes a VisibilityResult with a nested MaxDimensions and checks that the keys match the old output exactly, for example "maxHeight", "parentRelativePosition" and "isParentAttached".